When an account is saved from the debt screens, or a credit card is deleted, the list only replaces a row that already exists. A saved account with no row yet, or a list that is still empty, never shows the result. Every save or delete should either replace the account's row or add the account to the list, the same way in each place.

EditCallback already handles both cases. It reads accounts.value as a nullable List<AccountItem>, falls back to an empty list, and either maps the matching id to the saved item or appends it. The other paths do less. DebtTable's saveCreditCard handler, the onSaved callback in DebtPaymentsScreen and its deleteCreditCard handler all cast accounts.value to a non-null list and only map. That drops an account that has no row yet, and it would probably throw if the state still holds null.

Rather than copy the any/map/append expression into every caller, I'll move it into one static putRow(accounts, saved) on DebtTable and call it from all four sites. EditCallback then no longer needs its unchecked-cast suppression. A test should check three cases: an existing id keeps its position and is replaced, a new id is appended, and a null state becomes a one-item list. The delete path now adds the returned item too when its id is missing from the list, which is worth a look.